The home screen stops updating after switching layouts twice. Going from the nice layout to the six layout and back leaves the list blank or stale, because the fragment for the returning layout is never shown again. Each layout switch should display the correct fragment with fresh data.

Today HomeActivity keeps two cached references, styleNiceFragment and styleSixFragment. When data arrives for a layout, it sets the static itemList on that fragment class. If the matching reference is null, it creates the fragment and replaces the container with it. Otherwise it only refreshes the adapter. The problem is that a replace removes the other fragment from the container, but its field is never cleared. When the user switches back, the old reference is still non-null. So no transaction runs, and the code refreshes a fragment that is no longer attached. The fix is to null the other layout's reference whenever one fragment is created and replaced in. The next switch then recreates and attaches it. I also update the comment to say "once per switch".

Another option is to check isAdded on the cached fragment. But nulling the reference makes the single-owner state explicit and is simpler. The refresh path for the same layout stays as it is. Repeated lists for one layout still only update the adapter, so avoiding extra transactions still holds. The other files that change with this probably need a look too.

A test should switch nice → six → nice and assert that the nice fragment is attached again with the latest itemList. It should also check that two successive lists for the same layout perform only one transaction.